Several helper classes that receive an activity still cast it to BaseActivity each time they use its loading dialog, context, message handler or trainRecords. The casts add noise and hide the intended type. These classes should use the activity directly, with their behavior left unchanged.

ServerMessageHandler's handleMessage casts activity to BaseActivity twice to close the loading dialog. When the message is "error", it casts again to reach context for the MessageDialog. SyncRecordsThread and ExitClickListener do the same with messageHandler and trainRecords. ExitClickListener already calls showSyncDialog and stopService on activity without a cast, so the field is probably already typed BaseActivity or something under it, and the remaining casts are leftovers. I still need to confirm each class's field and constructor parameter before dropping the casts. If a field is declared as a plain Activity, I should narrow its type rather than keep casting.

This stays a pure cleanup. The null check on getLoadingDialog stays, the success branch still calls finishAllActivities, and the error text stays the same. While I'm in SyncRecordsThread and CheckPhoneThread, I'll also fix the comments that refer to b_(0), since the code calls getProperty(0). There is no new behavior to test. The check is that everything still compiles and that one "ok" and one "error" message still close the loading dialog and either finish all activities or show the busy dialog.